Placing an order writes personal data to the device log. The user's uid is logged at the start of the call and again with the request headers. The complete order payload, including name, email, phone and address, is printed to standard output. This output should stop, because anything with log access can read it. The request itself, and what the server receives, must stay the same.

At present `order` logs `userUid` as soon as it is entered. For a signed-in user, meaning a non-zero uid, it then logs `customer_id` together with the uid header under "order_credentials". Once `UserDatas` is built, the whole JSON goes to `System.out` with a "ORDERGENYA" prefix, and that JSON includes firstname, lastname, email, phone1, street and the FCM token. Inside the header-reading try block it logs the uid once more as "order_header". None of this affects the request. These are leftover debug traces, and they write user identity and contact details to logcat.

I plan to delete the first-line log, the stdout dump and the "order_header" log. I will keep the "order_credentials" log, cut down to `customer_id`, so there is still a trace that the signed-in branch ran. That is less disruptive than removing logging from the method entirely. Guests keep the same behaviour: the header object stays empty, the first `getString` throws, the catch still logs through `Log.e`, and all three headers go out as empty strings. The tokens, the body and the callback are untouched. A test should confirm that the request body and headers for a signed-in order and for a guest order are unchanged, and that the captured log output no longer contains the uid or any of the payload fields.